The front-camera lookup is copied word for word into several activities: the skin-photo screen, the cold/hot check and the luminance check. Any fix or behaviour change has to be repeated in each copy. The project should have one shared lookup, so that every screen opens the same camera in the same way.

Today SkinTakePictureActivity has its own private findFrontCameraId. It walks Camera.getNumberOfCameras(), asks Camera.getCameraInfo for each index and returns the first one that is CAMERA_FACING_FRONT. If none matches, it falls back to 0. VerifyColdOrHotActivity and VerifyLuminanceActivity hold identical copies. I'll keep the copy in VerifyLuminanceActivity, widen it from private to package-private static, and have both SkinTakePictureActivity.startPreview and VerifyColdOrHotActivity.startPreview call VerifyLuminanceActivity.findFrontCameraId(). Then I'll delete their private versions.

A neutral utility class would be a cleaner home. Reusing the existing method is the smallest step, though, and it needs no new file. This only compiles if all three activities share a package, which I should confirm. Behaviour stays the same, including the fallback to index 0 when there is no front camera. A test should check that the front index is returned when one exists and that 0 is returned otherwise.